When the server does not answer, the offline download screen should not hang or leave channels looking half-done. Each channel should end marked "未完成" (unfinished), the overall progress should reach 100%, and the main button should go back to "开始下载" so the user can try again.

The existing offline download tests probably cover downloads that succeed, and maybe clearing stored images. Nothing pins down what a new user sees when the server is gone. A failed request per channel has to be recorded as finished-but-incomplete. Otherwise the overall progress never reaches completion and the start button stays stuck. I still need to check how the download code handles a request that fails or gets no answer, and whether it moves on to the next channel or stalls.

To pin this down, the test calls startAsNewUser, stops the server with app.stopServer and opens the offline download screen. It waits until the row at index 3 of channel_list shows "未完成". That assumes there are at least four channels and that index 3 is processed last, which probably holds for sequential downloads. Once that row ends, the test checks every row's button text. It then expects the progress text to read "100%" and the main button to read "开始下载".